The More screen does not build or stay in sync. Its user-info and income observer cannot reach the fragment's view model to refresh it, and the refresh and invite-overview steps are started in a form that does not line up with their helpers. The screen should redraw whenever either stream delivers.

MoreFragment keeps viewModel private. The observer, a separate Java class, calls moreFragment.getViewModel().refresh() for both the user-info and income streams. A private Kotlin property gets no public getter, so that call cannot resolve. I'll drop the private modifier so Kotlin emits getViewModel(). That is lighter than adding a dedicated accessor or moving the observer inside the fragment. MoreViewModel also needs a refresh() that reruns loadUserInfo(), the same load its init block performs.

The two coroutine launches currently invoke MoreRefreshAction() and InviteOverviewLoader(viewModel) directly, as if they were functions. I'll switch them to the named refresh() and load() calls, and I still need to confirm those helpers expose exactly those methods. The timing stays the same: both run on viewModelScope, and the invite load reruns on every resume.

Elsewhere, the observer becomes generic over its payload and loses its unused defaultIndex reads. The view-model fields get @JvmField so the binding's renamed flags point to real fields.

A test should check that pushing user info or income through the observer updates the view-model fields, and that a wrong payload type for a given observer throws ClassCastException.